Tasks are told apart only by transaction and task number. The same task number in two CICS regions, or in different command flow traces, merges into one task. A query that returns APPLID or TRACE_ID should yield separate tasks, so each task's command flow shows only its own commands.

Today a Task holds its taskID and Transaction but no region or trace, and the query command builds it through ResourceFactory.getTask(taskName, transaction). That lookup knows nothing of the region or the trace. Task numbers are per region, so task 101 of PAY1 in one APPLID and task 101 in another end up as one object. Anything keyed on that task, such as reading a task's command flow, then cannot tell which region's commands it wants. I'll give Task optional applId and traceId, either of which may be null, with getters, and a four-argument constructor that chains to the existing one. The factory gets a getTask overload that caches by task number plus APPLID plus TRACE_ID inside the transaction's task map. It trims the values, and it falls back to the old lookup when both are null. Rows without these columns therefore still resolve to the same task as before.

The query command fetches APPLID and TRACE_ID only where the result set has them. It can't assume a query grouping by TASKID has TRACE_ID at all. Probably the code that reads command flow for a task still needs a look, so that it filters by the task's APPLID and trace. A test should load the sample command flow data and ask for task 101 of PAY1 in IYK2Z1V1. It should get START OF TRANSACTION, READ, LINK and WRITEQ TS, in that order, and task 102 should get nothing.